The music device sends its zone commands to the wrong zone. Source switching always targets zone 1, and the status and play-mode reads use the source number as the zone. A player on another source, such as Bluetooth (8), then gets queried at the wrong zone. Every zone command should address the device's own zone.

In Music, SetSourceSwitching builds "*Z" with a hard-coded 1 before "SRC", so every instance switches zone 1's source no matter which zone it is. SendReadState and SendReadPlayMode build "*Z" from SourceID. That only works while the source number happens to equal the zone number. Once a zone is on source 8, the reads go out as "*Z8STATUS?" and "*Z8PLAYMODE?", and the answers are about some other zone. The cause is that the zone and the source got mixed up in the command prefix.

The fix is to build all three prefixes from ZoneID and keep SourceID only in the SRC argument. The other commands in the class, like the "*S" transport commands, probably need a look for the same mix-up, but I'm only changing these three. A test should set the player's source to 8 and open the tab again. It should check that the reads sent are exactly "*Z1STATUS?" and "*Z1PLAYMODE?", in any order.